When a player logs in by phone through the game centre's bind or switch flow, the welcome banner appears twice instead of once. The game should still hear the login result exactly once, from the game centre, and the player should be greeted a single time. The game's own registered global login callback should also stay untouched while the game centre's page is open.

Today VCenter.showLoginPage swaps the game's global login callback for its own and restores it before passing the result to the caller. LoginResultDispatcher.notifySuccess still does its usual success work first: it saves the user and acts on the top activity. Only then does it reach that swapped callback, and the game centre reports to the game from there. So the dispatcher's normal success path runs, and then the game centre's reporting follows. That is probably where the second greeting comes from. Swapping the global callback is also fragile. If the game sets its callback while the page is open, or no result ever arrives, the game's callback is lost or overwritten.

I would rather let the dispatcher hand the next result, once and unchanged, to a one-shot taker set by the game centre. It skips its own success handling when a taker is set, and it clears the taker on both success and failure. The game's callback is then never replaced. One edge case remains: a taker whose page never reports would capture the following login, so that still needs a look. In tests, GameCenterBridgeTest should assert exactly one welcome banner. The banner-counting helper belongs in the shared Pages base so LoginServiceTest can reuse it.